CustomerDetailViewModel does not compile. It imports a nonexistent RxJava subject `b` from io.reactivex.subjects and constructs its saved and edit events with `b<...>()`. The view model should build again, and its customer-details events should still emit to subscribers as before.

Right now the file imports `io.reactivex.subjects.b`, which RxJava does not provide. It builds `customerDetailsSavedEvent` and `customerDetailsEditEvent` by calling `b<ICustomerDetailViewModel>()` as if it were a constructor. Other files in the project use `b` the same way, as a hot subject for tap and click events, so what they evidently want is a PublishSubject. In RxJava 2 the PublishSubject constructor is not public and instances come from the `create()` factory. So the import has to point at PublishSubject, and every call site has to change to `create`.

I could rename every use to PublishSubject. Instead I'll alias the import as `b`. That keeps the public types in the interfaces (for example ICustomerDetailViewModel, which probably types these events as `b<...>`) unchanged and keeps the fix small. The sibling Kotlin view models and the BindingRecyclerViewAdapter get the same alias. The Java InAppPushServiceImpl can't alias, so it switches to PublishSubject directly. Any remaining `unnamed.` imports still need a look. A test should confirm that both events emit to a subscriber after the save and edit actions.